In the character-generation success path, the string passed to the reply-persona report is held in a variable called `industryContent`. That name describes a different report and misleads anyone who reads it. The variable should be named for what it holds, with reporting behaviour left exactly as it is.

After the audited characters are generated, the code joins each character's `name` and `personality` into one string. Each entry is "name:…,personality:…" and entries are separated by "; ". The result goes to `PointLogHelper.reportReplyPersona`. The local holding that string is called `industryContent`. That name probably came from a similar industry report, and it suggests the wrong event. Someone maintaining the reporting calls could confuse the two or pass the value to the wrong helper.

The fix is only a rename to `replyPersonaContent`. I will update the declaration and its one use at the `reportReplyPersona` call. The join logic stays the same, as do the empty-string defaults from `optString` and the placement before `showCompletedState`. The report still fires only on success. Nothing changes at runtime, so there is no new behaviour to test. At most, a check confirms that the reported string format is unchanged. Other places that might reuse the misleading name still need a look.